The family list and ranking items are still written against the old image-loading package, the old UI utilities, and the old list and JSON APIs, so they no longer compile against the updated shared libraries. They need to build and behave as before: same avatar styling, same tags, same view types.

FamilyListItem imports ImageLoadParam from app.client.main.image.load. It builds its tag list with toList() on the "tags" JSON. It configures the avatar with isCircle and setCornerRadius(8f). It exposes viewType as an overriding val: 2 for the "day" and "week" ranking types, 1 otherwise, "all" included. The shared code has moved, so the import becomes app.image.ImageLoadParam. The builder now exposes plain circle and cornerRadius properties. JsonData probably offers toArrayList() in place of toList(), though I should confirm that. ViewTyped seems to declare getViewType() as a function rather than a property, so I override it as a function and keep the same branching.

I keep the logic itself unchanged and only adapt call sites. I don't add wrappers to the old API. RankingItem needs the same treatment: new AvatarParam and ViewUtils imports, setUser in place of setUserWithSize with sizes 80 and 62, and getViewType() returning 0. A test should pin view types 2, 1 and 0, a tag count equal to the JSON array length, and a circular 72×72 avatar with radius 8.